The record storage class is full of raw literals that hide what the code means. It looks up the telephony service by a bare string, opens its output file with a bare 0 for the mode, uses a negative decimal number as the CRC-32 polynomial, and writes "offset + 0" and "position + 0" in its big-endian int helpers. Reviewers cannot tell at a glance what these values are. The goal is to make the code read clearly with the same behaviour. Every saved record must stay byte-for-byte the same, and existing saves must still load.

RecordStore gets the TelephonyManager by calling getSystemService("phone"), opens its file in close() with openFileOutput(recordName, 0), and builds its CRC-32 table by XORing with -306674912 whenever the low bit of k is set. writeIntAt and readInt pack and unpack a big-endian int, and both index the first byte as "+ 0". None of this is broken. The literals just hide intent. Someone checking the checksum has to work out that -306674912 is the reflected CRC-32 polynomial, and someone checking the file mode has to remember what 0 means.

I will use the framework names for each literal: Context.TELEPHONY_SERVICE, Context.MODE_PRIVATE, and the hex form 0xEDB88320 for the polynomial. These compile to the same values. The Android constants have those exact values, and 0xEDB88320 as a Java int is the same bit pattern as -306674912, so the table, the stored checksum and the file mode all stay the same. That needs an android.content.Context import next to the existing ContextWrapper one. I will keep the unsigned shift (k >>> 1). Only the constant's spelling changes, not how the table is built. Dropping "+ 0" is purely cosmetic. I considered pulling the polynomial into a named field. The hex literal next to the "CRC-32 over the payload" comment is already easy to recognise, so I'll leave it inline.

The same cleanup is going through SoundManager, where resource ids and stream types become R.raw and AudioManager references. Other files probably still contain similar literals and need a look. A useful test takes a fixed payload, runs it through writeIntAt/readInt, and compares crc32 output with the standard CRC-32 of that payload. It should also confirm that a record written before this change still opens and verifies afterwards, since any drift in the table would break saves that already exist.